The saved media tab can crash when it becomes visible before its list exists. After a reload that finds no saved files, the grid can also keep showing old items even though the empty view appears. The tab should open without crashing and always show the current list.

In setUserVisibleHint, the visible branch calls mediaList.size() to choose between the empty view and the grid. The framework can call this hint before the fragment has built its views and list, so mediaList may still be null and the call crashes. I am guarding with a null check rather than creating the list early. The comment already says loadMedia sets the empty view's visibility again from the fresh list, so skipping the toggle when there is no list loses nothing.

In loadMedia, adapter.notifyDataSetChanged() runs only inside the innermost branch that adds the files from sav_photos and sorts them. When that branch is skipped, the adapter is never told, so the grid probably keeps stale items while the empty view shows. I am moving the notify out of the nested conditions so it runs on every reload. It still comes after the sort, so the grid draws only the final order. A test should make the hint visible before the view exists and reload with the folder empty. It should then check that there is no crash and that the adapter count matches mediaList.